The time comparison helper in DateUtils copies currentTime into pointless local variables (currentLongTime, currentShortTime) before parsing it. Other files hold similar unused or redundant locals. These should be cleaned up so static analysis stops flagging them. Behaviour must not change.

The comparison method checks the length of time. At 19 characters it parses both strings with "yyyy-MM-dd HH:mm:ss". At 13 it uses "yyyy-MM-dd HH". Any other length leaves ret false. In both branches currentTime is first assigned to a new String local that is used only once, in the parse call, so the local adds nothing. I'll parse currentTime directly. The length branches, the after() check and the ParseException handling stay exactly as they are. I'm leaving the extra SimpleDateFormat instance built inline next to sdfLong and sdfShort alone, to keep this a pure cleanup. It is probably worth folding into the existing formatter later.

The same cleanup applies to the contact-picker code in the order form activities. There a username local holds DISPLAY_NAME but is never read. I'll drop the assignment and keep the getString call, so the cursor access is unchanged. A test should confirm that comparisons in both formats, and inputs of other lengths, return the same results as before.